In the Play Games intent callback's retry path, the version check and the rebind to the messaging service go through fully qualified references that are hard to read: a `versions` helper and an unclear `i_2.a` call. These should point to the real platform-version and FCM broadcast helpers, so the retry is easy to follow and consistent with the rest of the codebase.

Today, `then` in PlayGamesIntentCallback casts `this.intent` to an Intent. It retries only when the device is on Android O or later and the task result is 402. The version check goes through `versions.SdkVersion.isAtLeastO()`. The rebind goes through the opaque `com.google.firebase.messaging.i_2.a(context, intent, flag)`. The rebind's result then continues on an `executors.TaskExecutor` with `CallbackAdapter(1)`, which maps it to 403. Any other result returns the original task. The behaviour is fine; the problem is that the names hide what runs. CallbackAdapter itself is moving to named Firebase, datatransport and RxJava types.

I plan to import `PlatformVersion` and `FcmBroadcastProcessor` and call `PlatformVersion.isAtLeastO()` and `FcmBroadcastProcessor.bindToMessagingService(context, intent, flag)`. The condition, the 402 check, the executor and `CallbackAdapter(1)` stay as they are. I also need to confirm that `bindToMessagingService` is a static method with the same arguments that returns a Task. A test should check that a 402 result on O or later returns the continued task mapped to 403, and that other codes, or older SDKs, return the original task.